Every place that asks TextHelper for the current question has to cast the result to Question by hand before calling getId, getType or getCours, or before passing it to TextHelper.appendId. This happens in the next-question tasks, the answer-advance runnable and the selection "next" listener. The casts clutter long lines and hide what the code does. A wrong type would only fail at runtime, not at compile time. The helper should hand back a Question directly, so callers can use it without casting and the compiler checks the type. Behaviour must not change.

In this runnable, the current question is fetched through TextHelper.currentQuestion(activity, activity.questions) many times. Every result is wrapped in a (Question) cast. In the unanswered-list branch, one branch of the ternary uses the cast result with getId for the bare id, and the other passes it to appendId with the old list plus a comma. The branch is picked by getToutRepondu being "0" through "4". In the screen-picking block, each type test ("0", "1", "11", "2", "3", "4", "7", "8") casts again before getType, and most branches cast a third time to read getCours for the COURS extra.

The need comes from the helper's signature. As long as currentQuestion does not promise a Question, every caller has to cast, and the casts are copied across AnswerAdvanceRunnable, NextQuestionTask, SelectionNextListener and this class. I want currentQuestion to return Question, so all these casts become redundant. I can then drop them here and at the other call sites in the same change. The helper's own return type and body need a look to confirm it really returns a Question from the list. Other callers I have not touched yet also need checking, probably with a project-wide search for the cast pattern.

The code suggests a bigger tidy-up: call currentQuestion once into a local and reuse it, instead of calling it up to three times per branch. I am holding off on that. Each call reads activity state, and caching would turn this into a behaviour question instead of a pure type cleanup. Keeping the same calls in the same order means the only difference is that the compiler now checks the type, not a runtime cast. The conditions, extras and list-building logic stay exactly as they are. The type "7" branch still takes COURS from TextHelper.readExtra, and the type "8" branch still builds its own intent.

On edge cases: if currentQuestion returns null, getId, getType or getCours still throws, just as it does after the cast today. Removing the cast neither adds nor removes that risk. A ClassCastException can no longer happen at these sites. A mismatch now shows up as a compile error in the helper instead. The empty-list path still yields the bare id via String.valueOf, and the non-empty path still goes through appendId with the existing list and a trailing comma, so the stored strings keep their form. appendId needs to accept a Question as its first parameter, which it probably already does, since the casts were there to satisfy it.

After the change, the cast pattern should be gone from this file and from the sibling runnables and listener. If the build still needs an import of Question elsewhere in this class, that stays. If it was only there for the casts, the compiler or IDE will flag it as unused, and I can decide then.

A test should pin down that the behaviour is unchanged. Given an empty unanswered list and a current question with some id, the stored list should be just that id. Given a non-empty list, the result should be whatever appendId produces from the old list plus a comma. For the screen choice, each supported type should lead to the same target activity, with PASSE_RANG and COURS set as before. An unlisted type should still start no screen. A compile-level check is the other half: code that treats the helper's result as a Question without a cast must build.